Our adapters load images through an in-house ImageLoader wrapper instead of calling Glide directly. Bookmark favicons, photo-folder covers, recent-video thumbnails and the picture banner all go through it. We want these screens to load images with Glide directly, so image loading behaves the same everywhere and we stop maintaining our own layer. In the bookmark/history list, the favicon placeholder must still show until the favicon loads, and stay if there is none. Bookmark and history rows must look and behave as they do now.

In the bookmark/history adapter, each bookmark row calls ImageLoader.with(context).load(favicon).placeholder(R.drawable.ic_book_mark_favicon).into(faviconView). Glide's builder has the same with/load/placeholder/into shape, so I can swap in Glide.with(holder.faviconView.context) and drop the ImageLoader import without changing the call chain. The placeholder contract stated in the comment should still hold, since Glide shows the placeholder while loading. With a null favicon and no error or fallback drawable set, Glide probably keeps showing the placeholder, but I want to confirm that.

HistoryViewHolder and BookMarkViewHolder are declared inner, so each holder keeps a reference to the adapter. They only use itemView to look up views and never touch adapter members or the type parameter T. So I'm making them plain nested classes. I still need to check that nothing creates them through an adapter instance or reaches outer state from inside them.

The same move happens in the other adapters. PhotoDirRvAdapter is a straight swap. RecentVideoRvAdapter uses a RequestBuilder<Drawable> with RequestOptions.frameOf for the same 1000000L frame time. PictureBannerAdapter drops its ImageOptions and transform setup. I still need to check that Glide is a declared dependency and whether ImageLoader has any callers left before it can go. A test should bind a bookmark row with and without a favicon and check the placeholder, check that history rows still show the URL and delete button, and check that the holders can be built from a plain View.